Screens that build a BaseRecyclerViewAdapter each pass the holder-creation and holder-binding lambdas under different parameter names. The names vary between viewHolderResolver/setupViewHolder, viewHolderBuilder/viewHolderSelector, createViewHolder, onCreateViewHolder and others. View models also take values through setter methods. Call sites should use one consistent naming and plain property assignment, so the code reads the same across screens.

In this fragment the adapter gets its factory as viewHolderResolver and its binder as setupViewHolder. Other screens pass the same two lambdas under other names such as viewHolderBuilder, viewHolderFact or onCreateViewHolder. I'm settling on one pair of named arguments: viewHolderBindingCreator for the lambda that maps a viewType and view to a holder, and viewHolderBinder for the one that binds a holder to an item. Renaming only here would break the build, so every BaseRecyclerViewAdapter call site has to move together. That includes the fragments, the activity and the dialog fragment. The behaviour inside the lambdas stays the same: unknown view types still fall back to a bare RecyclerView.ViewHolder that setupViewHolder leaves unbound.

The view model calls setUid and setHistoryTitle become property assignments to uid and historyTitle. That assumes the view model exposes them as mutable properties, which I still need to check. uid can still be null when the argument was never stored. A test should confirm that history still loads with both a null uid and a set uid, and that view types still map to the right holders.